Every response handler in the activities compares the server's status code against bare numbers: 200 for success and 2001 for an expired login. These magic numbers are repeated everywhere, are hard to read, and must be hunted down one by one if a code ever changes. They should be replaced by one shared, named definition.

In EditInfoActivity, the "user/edit" handler checks userBean.getCode() == 200. In that case it overwrites the cached user data before posting EditInfoEvent, toasts the message and finishes. If the code is 2001, it toasts and opens LoginActivity. The same literal pair appears in CreateOrderActivity, ContactEditActivity, ContactActivity, MessageActivity and WXPayEntryActivity. I want names in place of the numbers: SUCCESS for 200 and TOKEN for 2001. These activities all extend BaseActivity, so the constants are probably best declared there, where every subclass sees them without imports. A separate constants class would mean extra imports in each file for no gain.

The rewrite has to keep behaviour exactly as it is. SUCCESS must equal 200 and TOKEN must equal 2001, and every branch and its order stays the same, including the case where only the success code is compared. I still need to check the files I haven't touched for leftover 200 and 2001 literals. A simple check would confirm the constant values, so that edit, order and payment flows route the same as before.